The topic list crashes when a topic's user has no profile picture, because the empty or missing picture value is still used to pick an avatar URL. Such rows should render normally with the default user avatar, and the list should keep scrolling without failing.

In the live-topic branch of the adapter's view binding, the code calls item.getUserPic().contains(",") and, if a comma is present, keeps only the first of the comma-separated URLs before handing it to ivUseIcon.setPictureUrl. When getUserPic() returns null, the contains call throws a NullPointerException. When it returns an empty string, an empty URL goes to the image view. Either way the user sees no sensible avatar, and the null case breaks the list. The cause is that nothing checks the value before it is parsed.

I'll guard with TextUtils.isEmpty, which covers both null and "" in one check. When there is a value, the existing first-URL logic stays as it is. When there isn't, I set the userpic_default drawable directly on ivUseIcon. Setting the drawable explicitly matters because list views are recycled: without it, a row could keep a stale avatar from a previous item. setCircleView still runs afterwards in both cases, so the default image gets the same circular treatment. Other view types in this adapter probably read getUserPic the same way and still need a look. A test should bind a live item with a null picture and one with an empty picture and expect the default drawable with no exception. It should also check that a comma-separated value still shows the first URL.